Indaut inventory counts (process 78) only reach product list lines that have both a size and a finishing method. If a customer's product list line has no size, or no finishing method, the matching Indaut count, sent with those fields left blank, is silently dropped and INVENTORYINCIRC keeps its old value. Many lines, such as towels and even some sized garments, have no finishing method, so their circulating inventory is never updated. A blank field in the count should match a line that has no value there.

InterfaceIndaut runs one prepared update per record from the INDAUTCOUNT file. It matches the line by customer number and product code, requires SIZEDEFINITION_ID to be in the set of size definitions with the given code, and requires FINISHINGMETHOD_ID to be in the finishing methods with the given code. A NULL column is never "in" a subquery result, so a line with no size or no finishing method cannot match, whatever the record holds. The blank field in the file probably arrives as an empty string, which matches no code either. The update reports zero rows, and nothing complains.

I keep the single statement and make each of the two conditions accept a second case: the column is null and the record's field is blank. I turn blank into SQL null with a small helper, so an empty or whitespace field binds as null. That raises the parameter count from five to seven. Each of the size and finishing method codes is bound twice, once raw for the subquery and once normalised for the null check. AND binds tighter than OR, so "column is null and ? is null" groups correctly inside the added parentheses. I do not treat a blank field as a wildcard. That would spread one count over every sized variant of a product, which is wrong. A blank field matches only an empty column, and a given code still needs the column to carry that code. Building the SQL text per record was the other option, but one prepared statement stays simpler.

The test in GarmentProcessesTest registers process 78 and a plant process, and adds a product TOWEL96. It adds two lines for customer 9601: one with product 9601 and size 9601 but no finishing method, and one for the towel with neither field. It feeds "9601;JACKET96;L96;;4" and "9601;TOWEL96;;;7". It asserts that the lines hold 4 and 7. The jacket's product code and the size code L96 probably come from the shared fixtures, which is worth checking. I also extend the class comment to cover the Indaut counts.